The refuel entry screen names its local EditText variables edn and edn2, and the same vague style turns up in other classes. Examples are _type and _content in the feed adapter, titleNN/valueNN parameters, diff/diff2 in the sync check, and t for a task. The names say nothing about which field or value they hold, so the code is harder to read and review. The variables should get descriptive names that say what they refer to, such as the fuel quantity field versus the machine hours field. Behaviour must not change at all.

In the refuel entry activity, edn appears in three separate scopes. In onCreate it is used to set the fuel quantity hint from refuelQuantityUnit. In the save path it reads the logFuel text into setRefuelQuantity, alongside setRefuelQuantityUnit with refuelQuantityUnit. In the validation method it decides between SaveError.NONE and SaveError.NOFUEL. In the save path, edn2 holds logMachineHours. A reader has to look up the view ID every time to learn which field is meant. That is the whole problem. The logic is fine, and the names are just opaque.

I'll rename each edn bound to R.id.logFuel to fuelEdit, and edn2 to hoursEdit. Each declaration is local to its own method, so reusing fuelEdit in all three places causes no shadowing or clash. It matches how edn was reused before. I could have pulled the findViewById calls into a single field initialised once, which the repeated lookups invite. That changes structure and lifecycle timing, though, and I want a rename that is purely mechanical. So I'm leaving the lookups, the explicit casts, the null checks and the isEmpty test exactly as they are. That includes the quirk the comment notes: whitespace counts as an entered quantity. The same pass goes through the other classes. The feed adapter gets type, content and numbered title/value parameters. The sync throttle in the tasks fragment gets secondsSinceAttempt and successThreshold. Tapping a scheduled task gets task in place of t. The remaining renamed files still need a look so the style stays consistent.

Nothing outside these methods refers to the locals, so the compiler will catch any missed reference. A test should confirm behaviour is unchanged. The hint should still read "Fuel Quantity (unit)". An empty fuel field should still yield NOFUEL and a non-empty one NONE. A saved entry should still carry the quantity, the unit and the machine hours.